The sound calls in the hovering enemy read wrongly: `SoundManager.stop` actually fetches and triggers a sound, and the id it passes is an opaque event number. The hit sound should read as what it is, a play of the coin effect, so this code is not misread or "fixed" into breaking audio.

The enemy's collision handler fires once, when `gObj.objectType==0` and `attachedIndex==99`. It calls `SoundManager.stop(EventIds.eventE)`, starts animation 1, records `startPoint` and sets `attachedIndex` to 1. The key-1 handler sets `removeRequested` and pauses the same id. `SoundManager.stop` looks the sound up with `sounds.get`, so it probably plays it. `play`, by contrast, removes the entry from the map, so it behaves like an unload. The bug is in the names, not the behaviour. I am renaming the manager's methods to match what they do and giving id 506 a meaningful name. Both calls here keep the same id and the same effect.

The risk is the swap itself. The old `play` and the new `play` have the same signature, so the compiler will not catch a caller I miss. That caller would quietly start playing sounds instead of unloading them. Every call site has to move together in one change, including Player, GameplayView and the resume handler. A test should pin down that one hit triggers id 506 exactly once and leaves it loaded. Removal should only pause that id.